Some screen wrapper classes in the navigation host end in "Composable" (LoginComposable, DMChatComposable, StreamSetupComposable), while neighbours such as RegisterRoute and GuestLoginRoute end in "Route". Rename these three to follow the "Route" convention so the nav graph reads consistently.

In AppNavHost, each destination builds a small wrapper class that holds the NavHostController and whatever else the screen needs, and the composable lambda calls into it. Most of these already end in "Route". LoginComposable, DMChatComposable and StreamSetupComposable are the odd ones out. The suffix is also misleading, because these are plain classes and not composable functions, even though each has a @Composable member. Renaming them to LoginRoute, DMChatRoute and StreamSetupRoute brings them in line with the others.

This is a pure rename. Constructor parameters and the (this, it) invocation stay the same, and so do the Route paths, the "dm-chat/{username}" argument and the LaunchedEffect disconnect on login. I am only renaming, not unifying how the routes are called. RegisterRoute still uses Content(it) and GuestLoginRoute uses invoke(it), so that difference stays. Any other references to the old names, in imports, previews or tests, still need a project-wide search. Since behaviour does not change, a successful compile is the main check, plus navigation to those three destinations.